Opening the privacy policy or help from the app needs to land on the https address, and today's tests don't check that. The settings flow test only asserts that help fires a view intent and that Legal opens. Nothing covers the Legal screen's privacy row, the help link's scheme, or the consent screen's policy link. The wanted outcome is coverage that fails if any of these stops opening an https page.

Right now the settings flow test walks each row through `click`, which taps a view and returns whatever came out of it: a pushed screen or a started Intent. For Legal it only asserts that a `LegalScreen` appears, so it never reaches the privacy row inside it. For help it checks only `Intent.ACTION_VIEW`, which a plain http address would also satisfy. I want the tests to state that these links use https.

Legal needs different handling because I have to stay on that screen to click privacy. So I tap `R.id.legal` directly, idle the looper, and assert with `top` that `LegalScreen` is showing. Then I click `R.id.privacy` and check that the started Intent's data scheme is "https". I could also check the action there. For help I keep the Intent in a local variable so I can assert both its action and its scheme.

The consent screen in `PrivacyPolicyLegalActivityTest` gets the same check on `text_view_url`: I read the next started activity and assert its action and scheme before pressing OK. Its doc comment then mentions the link.